In the training drill, when I run with the ball using the arrow keys, the camera should follow the player carrying the ball. Today the test only checks that the ball stays on screen, so it passes no matter which camera mode is active.

The training test holds UP for 2000 ms. It then checks the slot bookkeeping, projects the ball with computeScreenPos under GameController.lock, and asserts that the ball lands inside a 240 by 320 window. That weak check is why a camera problem in Config went unnoticed. In the branch that looks up Ball.findNearestPlayer(), actionState is only ever reset to 0 when no player is found. When a player is found, the mode is left at whatever it was before, so the camera never deliberately switches to following that player. The fix in Config sets actionState to 2 before the lookup and still falls back to 0 when the lookup returns null.

In the test I want to state the intent directly rather than infer it from where the ball ends up. Inside the same lock, I assert that Config.actionState equals 2, with a message naming the camera's mode. I keep the on-screen check as a second guard. I also reword the comment so it says the camera follows the player running with the ball, not the ball itself. The case where no player is found is not exercised by this drill.